The regression test TestEvent, like many other TSpaces tests, connects to a hard-coded port 8200. If the server's default port ever changes, these tests silently point at the wrong place. The tests should follow the server's own default port, so they stay in step with it.

TestEvent keeps a static int port set to the literal 8200, alongside host "localhost". This duplicates the server's default port as a bare number. The same literal appears in TSTest, TSTestParms, TSTestDummy, TSTestEvent1, TSTestEvent2, tstConsole and tstCreateSpace, so a change to the server default would need edits in all of them. I'll point the field at ServerInfo.DEFAULT_PORT and import ServerInfo. Its value probably matches 8200 today, but I should confirm that, since any difference would change where the test connects.

TSTestCheckPoint also hard-codes 8200 and moves to TSServer.DEFAULT_PORT. I'm choosing ServerInfo for these files anyway. It is a lighter client-side class than the server itself, though it's worth checking that both constants agree. The field stays static and non-final, so anything that overrides port at runtime still can. A quick check is that TestEvent still connects and receives its callbacks against a server on its default port.